The message label that fades queued texts in and out calls members with short, unclear names (a, A().b.L, super.a) that do not match the libGDX Label API used elsewhere in the project. It should use the proper libGDX names so the class builds and the fade keeps working.

The fade timing in the label's per-frame method is correct. It fades in over the first second of elapsed time and holds until elapsed passes 4. It then fades out over one second, and it goes idle only when the alpha reads exactly 0. When idle, it shows the next queued text on the following frame. The problem is the names. The override is declared as a(float), it writes alpha through A().b.L, and it calls super.a. These names are unclear and do not match Label's real API. So @Override probably fails, or the method never runs as the actor's act.

I will rename these to act, getStyle().fontColor.a and super.act, and keep the timing arithmetic exactly as it is. Other classes get the same renames: the Driver's title() reads getStyle().fontColor.a, and the tween accessor writes getColor().a. Because the label writes alpha into the style's font colour, I still need to check whether that style object is shared with other labels. A test should read the title through the Driver and check three things: alpha about 0.5 at half a second, 1 during the hold, and idle with the next queued text appearing one frame after alpha reaches 0.